When the server clears a customer's splash image path, the phone keeps showing the old splash image: the stored splash file is never removed. On a first run the splash image also fails to download, because the app's hidden folder does not exist yet. Failures in this area vanish silently. A cleared (empty or missing) splash path should remove the stored splash image, and a set path should download and store the image even on a fresh install. This matters because customers expect a removed splash to disappear.

In `processSplashFile` the whole body sits inside a check that the splash path is not empty. Inside it, a second check deletes `splash.png` when the path is null or empty. That can never be true there, so the delete never happens. A null path is worse: calling `isEmpty()` on it throws, and the empty catch block hides the error. I'll move the delete check out of the guard so it runs on its own. The download branch then runs only for a non-null, non-empty path. I'm not nesting the delete under the "has a path" guard, because that nesting is exactly what hides it today. The catch should at least print the stack trace so failures can be seen.

The download helper opens a `FileOutputStream` on `save_to` directly. On a first run the per-app hidden folder under `splashImageHome` is probably not there yet, so opening the file fails and the method reports no success. I'll create the parent directories first. While I'm in there, the output stream is closed only on the happy path, and the input stream and connection are never released. Nested try/finally blocks close `out`, then `in`, then call `disconnect()` whether `copy` succeeds or throws. The outer catch still sets `success = false`.

Another `DataUpdateCheckService` class has the same `processSplashFile` and download code with the same faults, so it gets the same fix. A test should run the update check with a splash path set, on storage where the hidden folder does not exist yet. It should assert that `splash.png` exists there. Then it should set the path to empty, run the check again, and assert the file is gone.